The tool ignores its command-line arguments and always parses the bundled sample file, so it cannot be pointed at other inputs. Running otool also never writes its disassembly to the temp file. Real arguments should be honored, with the sample as a fallback, and otool's output should land in the temp file.

Right now `main` builds a hardcoded `argv2` pointing at `./sample/UIKit.framework.txt` and passes it to `parseSysSymFIle`, throwing away whatever the user supplied. I want to use `argv` when it has any elements and fall back to the sample only when it is empty. That keeps the current no-argument behavior for quick local runs.

The otool step is the real bug. It appends ">" and the temp path to the command list and hands it to `Runtime.exec`. `exec` does not go through a shell, so otool receives ">" and the path as extra operands and the redirect never happens. As a result `tmpFile` probably stays empty, or otool fails. Wrapping the command in `sh -c` would also work, but then the paths would need quoting. `ProcessBuilder.redirectOutput(tmpFile)` does the redirect directly. A test should check that, after `waitFor`, `tmpFile` holds otool's output for a real binary. Stderr is still not consumed or redirected, so large error output could probably stall the process; that is worth a look.